The aurora widget provider builds its text from a local whose name, mergedText11, is an odd, unclear variant of its sibling mergedText2. That makes the code harder to read. The variable should get a plain name that matches its sibling, with the widget output left unchanged.

In AuroraWidgetProvider the widget text is assembled in a SpannableStringBuilder. There is a bold "Aurora"-style heading in spannableString1, then a line like "Probability: 40% KP: 5", then a bold "Magnetic Field Information" heading, then mergedText2. The probability line is held in mergedText11. The doubled "1" pairs with nothing, because the matching pieces are spannableString1, spannableString2 and mergedText2. Renaming it to mergedText1 makes the naming line up with those siblings.

This is a pure local rename: the declaration and its single use in builder.append. The string contents, the "%" placement, the appended newlines and the span styling all stay the same. No other code can reference a local, so nothing else in this file depends on the name. Other cleanups in the project happen alongside it, such as descriptive parameter names in ConstantValues.getProbability. No behavior test is needed beyond confirming that the widget still renders the same text and the code still compiles.